The JSON adapters for the remote response classes in com.velmevex.droid.data.datasource.remote.response do not compile. Their imports point at packages like moshi, moshiinternal, kotlincollections and kotlinjvm, which do not exist. Their fromJson and toJson overrides also omit the IOException that the Moshi base methods declare. The adapters, FAQQuestionResponseJsonAdapter among them, should reference the real Moshi and Kotlin runtime classes and declare the exceptions their overrides need, so the data layer builds and parses responses again.

FAQQuestionResponseJsonAdapter extends JsonAdapter<FAQQuestionResponse>. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named moshi, Util from moshiinternal, EmptySet from kotlincollections, and Intrinsics from kotlinjvm. None of these resolve. The com.squareup prefix and the dots are missing, and Intrinsics lives under kotlin.jvm.internal. I will point each import at com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections or kotlin.jvm.internal. Rewriting the adapters some other way would mean touching parsing logic, such as the id handling in fromJson or the null check in toJson, that is not part of the problem. Fixing the imports keeps the change mechanical.

Once the imports resolve, the overrides still need attention. fromJson and toJson call reader and writer methods that throw IOException, and Moshi's abstract methods declare it. So each override gets throws java.io.IOException. I will probably keep the fully qualified name instead of adding an import, to keep the header small. The try block in fromJson stays as it is, though I should check whether its catch rethrows or wraps the IOException. The same broken imports and signatures appear across the sibling adapters: FAQResponse, FAQContentResponse, ErrorResponse, GeneralResponse, FormValidateResponse and probably others, and they all need the same fix. A test should round-trip a FAQQuestionResponse through Moshi with this adapter. It should also check that toJson on null still throws the NullPointerException that suggests nullSafe().